JAgeFragment still refers to names that the rest of the project has moved away from. These include the old picker adapter and listener, the old event-bus and logging helpers, and the MessageEvent in the widget package. It also calls fragment-manager and transaction methods through short names like v0(), l(), b(), o(), f(), h() and i0(), which are hard to read and out of step with the neighbouring question fragments. The fragment should use the same wheel, utility and event types as its siblings, and it should use the readable FragmentManager and FragmentTransaction API. This keeps it compiling and maintainable alongside them, with no change in behaviour.

Right now JAgeFragment builds its age wheel with a ListWheelAdapter and an OnWheelItemSelectedListener from a picker package. It sets the divider through an odd nested type, WheelView.c_2.WRAP. It posts MessageEvent(44) through EventBusUtil, logs through LogUtil.log, and when the user moves on it runs a fragment transaction written as v0().l(), b(...), o(...), f(null), h(). I can't tell from the names alone what those short methods are. Their positions, though, line up with getSupportFragmentManager, beginTransaction, add, hide, addToBackStack, commit and findFragmentByTag.

AgeFragment and the other question fragments are moving to a common set of types. Those are WheelAdapter and OnItemSelectedListener under mvp.activity.wheel, EventBusUtils and AppLogger.debugText under app.util, and MessageEvent under app.event. They also use the named transaction methods. JAgeFragment has to follow the same path, or it will keep pointing at types its siblings no longer use. So I'm changing the imports and call sites to those names. The divider type becomes WheelView.DividerType.WRAP, since WheelView itself stays in the same package.

I could add small adapters so the old names keep working. That would keep two vocabularies alive for no gain, and the sibling fragments are being rewritten outright, so the plain rename is the consistent choice. For the transaction, the named API makes the intent plain: add HeightFragment under its tag, hide this fragment, push onto the back stack, commit. That matters here because the existing comment warns about tag matching.

The behaviour must not move. The container id 2131361925 and the four animation resource ids stay as they are. The "HeightFragment" tag stays, and the "JAgeFragment" lookup stays inside Objects.requireNonNull. If this fragment were added under any other tag, findFragmentByTag would return null and the call would throw, just as before. The comment still mentions i0, where HeightFragment passes its tag. I'll leave the wording, but it is worth checking whether HeightFragment now uses findFragmentByTag, and rewording the comment if so.

Other details stay the same too. The event code stays 44, and the log tags "JAgeFragment--------" with "initView()" and "onResume()" carry over to AppLogger.debugText. The wheel setup is unchanged: line spacing 1.5f, current item 25, the same ages list, now passed to new WheelAdapter<>(ages). The anonymous listener still overrides onItemSelected(int). I still need to confirm that OnItemSelectedListener declares that exact signature. I also need to check that WheelView.setAdapter and setOnItemSelectedListener now accept the new types, and that AppLogger.debugText takes two strings.

For a test, I'd drive the fragment through the next-button path. It should assert that HeightFragment is added under the tag "HeightFragment", that JAgeFragment ends up hidden, and that pressing back reveals it again. A second check would confirm that MessageEvent(44) reaches subscribers through EventBusUtils on initView. A third would confirm that the wheel opens on item 25, with selection callbacks arriving through OnItemSelectedListener.